The cleanup helpers in ViewUtils walk views through raw, untyped iterators and cast every element back to View by hand. This hides the element type and invites unchecked-cast mistakes. The loops should use properly typed iteration with no casts.

Both cleanupViewTree and cleanupChildren currently take the iterator from ViewKt.getAllViews(view) or ViewGroupKt.getChildren(group) as a raw Iterator. Each loop then casts next() to View before calling getOrCreateCleaner(child).runCleanups(). The cast is there only because the iterator variable has lost its generic type. The sequences these helpers return are probably sequences of View, so declaring the variable as Iterator<View> lets the compiler carry the type, and the explicit cast becomes redundant.

I am keeping the explicit while loop with hasNext/next instead of rewriting it as an enhanced for loop. That keeps the change small, leaves the iteration order and the runCleanups calls exactly as they are, and still removes the cast. Behaviour should be identical. A test should check that every view in the tree, or every direct child, still gets its cleanups run once. Other places in the project that use the same raw-iterator-and-cast pattern still need a look.